The view binding for the location search screen refers to its view ids through R.ViewIds, for example R.ViewIds.cancelSearch. Sibling bindings for the address picker, the fishing pond search history and the SVIP apply form are moving to the standard R.id form, so this one should do the same. Binding has to keep failing on the first missing required view and report the same id as now, and it should build against the same resource class as the rest.

Today the bind method walks a labeled block, missingId. For each of cancelSearch, rlToolBar, search, searchEdit and searchRecycler it first stores the id in the local id, then calls ViewFinder.findChildView with that id on rootView, and breaks out of the block on null. Every id comes from R.ViewIds. The sibling bindings are being moved to R.id, so this file probably needs the same move to keep compiling. Whether R.ViewIds remains available at all still needs a look. The fix is a straight rename: each id assignment and each lookup argument changes from R.ViewIds.x to R.id.x. I keep the order as it is, because the comment states that the lookup order decides which view is reported when several are missing. I also leave the search container as a presence-only check, found but not stored. I considered passing the local id into findChildView, the way one sibling does. I'm not doing that here, to keep this change to the id source and nothing more.

I should check that no R.ViewIds import or other reference stays in this file below the visible block, and that the failure path still builds its message from id. A test should bind a layout missing several required views, say rlToolBar and searchRecycler. It should check that the reported id is R.id.rlToolBar, and that a complete layout binds with the stored fields filled in.